The two viewer tests in MfdViewerFactoryTest each repeat the same long setup. Each one starts an Xvfb display and skips when it is missing, writes the sample MFD as a Fast Infoset file into the temp folder, and builds a viewer input over that file. Any fix to one copy, such as a change to the Xvfb wait or the input's behaviour, has to be made by hand in the other, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should then read as only what it checks, and both must behave and skip exactly as they do today.

Both tests currently open with the same block. It reads DISPLAY, assumes it is set and that /usr/bin/Xvfb is executable, and starts Xvfb with a 1280x1024x24 screen, no TCP and -terminate. It then polls for the /tmp/.X11-unix/X socket up to 50 times at 100 ms and assumes the socket exists. Next each test writes MFD through an identity Transformer into a FastInfosetResult at letter.mfd in the @TempDir folder. Then it builds an anonymous IMfdViewerInput whose getMfdFile, getInputName and getInputStream all work off that file. The only difference is that showsThePagesAndSavesTheEditedSource also calls GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices() once the display is up. aMalformedSourceIsNotSavedOverTheMfd snapshots the file's bytes before it builds the input.

The problem is purely duplication in the test class, not a behaviour bug. So the goal is to move the three setup steps into private helpers and leave each test body holding only its own logic. I want three helpers rather than one big fixture method. The malformed-source test reads the file's bytes between writing the MFD and building the input, so a single helper that did everything would hide that step or force an awkward return value.

The helpers each pick a different shape. Starting Xvfb needs no instance state, so it can be a private static void method that throws Exception. Writing the MFD uses the @TempDir field dir, so it has to be an instance method, and it returns the File it wrote. Building the input only needs the file, so a static method that takes the File and returns the anonymous IMfdViewerInput fits. The method parameter is effectively final, so the anonymous class can capture it just as it captured the local variable before.

I also considered @BeforeEach for the Xvfb start. It would run the display logic for every test, including any future test that does not need a display, and it would move the skip out of the test body. Calling the helper at the top of each test keeps the skip visible where it applies. JUnit's assumeTrue aborts the test by throwing, so calling it from inside a helper still skips the test rather than failing it.

The getScreenDevices call stays in the first test after the helper, not inside the helper. Moving it would add a call the malformed-source test never made, and I want both tests to behave exactly as now. The messages "No Xvfb here" and "Xvfb did not start on " plus the display stay word for word. The rest of each test, from MfdViewer[] viewer and the SwingUtilities.invokeAndWait blocks onward, is left alone. Nothing outside this class uses these helpers, so nothing else needs to change.

No new test is needed. The check is that both existing tests still pass where Xvfb is present. They should still report as skipped, not failed, where DISPLAY is unset or Xvfb is absent. The malformed-source test should still compare the file against the bytes read before the viewer opened it.